The game circle detail screen refers to its layout, colours, strings, drawables and dimensions by bare integer values rather than by named resources. These numbers mean nothing to a reader. They also silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated. That can give wrong tab titles, colours or dialog text, or a crash at inflate time. I want every resource in this fragment referenced by name, with the screen behaving and looking exactly as it does now. Several other screens are being cleaned up the same way.

The fragment already uses named ids for its views, such as `R.id.swipe_refresh`, `R.id.blur_appbar`, `R.id.menu_container` and `R.id.p_viewpager`. Everywhere else it uses literal integers. That covers the layout inflated in `onCreateView`, the refresh spinner colour, the tab text, indicator colour and height, the tab titles in `setupTabs`, the banner icon, text and background in the tab-selection logic, and all the strings in the follow dialog, the download dialog and the no-network toast. Each literal only works while the generated resource table happens to assign that exact value. Adding a single string or colour elsewhere can shift these values, and nothing at compile time catches it.

The fix is to replace each literal with the matching `R.layout`, `R.color`, `R.string`, `R.drawable` or `R.dimen` reference, such as `R.layout.fragment_circle_detail` and `R.string.game_circle_tab_dynamic`. I considered private int constants at the top of the class, but that only moves the magic numbers somewhere else. The file already uses `R.id` for views, so going through `R` everywhere keeps it consistent and lets the compiler check every reference. I am not changing any logic, listener wiring or tab order.

The subtle part is the banner logic. It decides what to show by comparing the selected tab's text with `getString(...)` of the dynamic and recruit titles. Those titles must resolve to the same string names used when the tabs are added in `setupTabs`. If I pick a different name on one side, the comparison quietly fails and the banner never appears. So the dynamic and recruit titles each get one name, used in both places. The same applies to the value shared by the follow dialog's negative button and the download dialog's positive button. Both use one literal today, so both must become one name, `R.string.dialog_continue`, and not two lookalike strings.

I also need to keep the existing meaning of each slot. In the follow dialog, the negative override is the "continue" text and closes the detail screen. The positive override is the "keep following" text and only dismisses the dialog. That mapping stays as is; I am only naming the values. The dynamic-tab banner still appears only when `isFollowing()` is true and otherwise stays gone. The recruit banner still switches tabs on click.

Every name I reference has to exist in the resource XML with the value the old literal pointed to. The correspondence still needs a look for each one, especially shared ones like `R.color.text_accent_orange` and `R.string.cancel`, which other screens probably use too. The sibling detail fragment, the settings activity and the album viewer are getting the same treatment. In one of them the framework content id becomes `android.R.id.content`. The remaining screens should follow so no raw resource integers are left.

Testing is mostly that the project compiles, since a wrong name now fails the build instead of misbehaving at runtime. A UI test should still cover the following. Both circle types should show the right tab titles in order. The welfare tab should appear and switch to scrollable mode only when `hasWelfare` is set. The dynamic banner should show only for followers, and the recruit banner should show with its own text and colour. Both dialogs should carry the expected button labels. The no-network toast should show the right message.